In the pending sales order list, a row whose document date can't be parsed keeps the date text from whatever row previously used that recycled view. The result is a wrong date next to a correct doc number and amount. Such a row should show the date text it actually received.

Right now getView wraps all the field assignments in one try. The doc number and amount are set first. Then docDateView gets ApiDateFormat.parse of getDocDate, reformatted with DisplayDateFormat. If that parse throws ParseException, the catch only prints the stack trace. docDateView never gets set for this row, so a recycled viewHolder keeps the previous row's date. That is misleading, because it looks like real data.

The simplest fix I can see is to set docDateView to the raw getDocDate value inside the catch. I'd rather not show "-" there, because that already means "no date" for null, "null" or empty values, and showing the raw text keeps the information visible. The raw value can't be null in the catch, since ParseException is only reachable after the null and "null" checks pass. I also need to update the comments that say a bad date is left untouched.

A test should bind a valid row, then rebind the same holder with an unparseable date, and assert that the raw string is shown.